The Koin definition for WalletCardDetailsViewModel no longer matches the view model's constructor. It imports and calls an unclear `a` extension instead of the real Koin accessor for the Android application, and it uses stale argument names. Fix it so the module compiles and the wallet card details screen resolves again.

WalletCardDetailsViewModelDefinition builds the view model from a Koin Scope. Today it imports org.koin.android.ext.koin.a and passes scope.a() as `context`. It passes the CreditCardRepository lookup as `creditCardRepository`. The view model now takes `application` and `cardsRepository` instead. The named arguments no longer match, and `a` is not a recognisable Koin accessor. I switch to androidApplication() from the same package and rename both arguments. The repository is still fetched with scope.get(CreditCardRepository::class), and the ParametersHolder stays unused.

I could have left positional arguments and dropped the names, but that hides mismatches when parameters get reordered. Named arguments are better. The same fix is needed in the sibling definitions: WalletViewModel, WalletAddCardViewModel, GoogleSignInViewModel and PassViewModel, whose use-case parameters were also renamed. A Koin module check, such as a checkModules/verify test, should confirm that every one of these view models resolves with an Android application registered.